The fire theme's angle listener is registered with a bare sensor number, 9, and the other scenes, the example and the tests use the same literal. A reader cannot tell which sensor is meant. The registration should say plainly that it listens to gravity, without changing behaviour.

In FireThemeWorld the constructor registers a FireThemeAngleListener with the input manager by passing 9 as the sensor argument. Nine is Android's value for the gravity sensor, but the literal hides that. A comment in FireThemeLayer already notes that the world's angle listener uses the same argument, so the layer and the world need to stay in step. Using Sensor.TYPE_GRAVITY names the intent, and because the value is identical, registration and dispatch behave exactly as before. Defining a local constant would duplicate what the platform already provides.

This needs the android.hardware.Sensor import. Every other use of the number should change as well, so no place keeps the bare literal. That covers ModelLightLayer, FireThemeLayer, the HostExample calls to dispatchSensor, and EffectScenesTest. The existing tilt tests already check the behaviour, such as the rotation results after dispatching gravity readings, and they should pass unchanged. That confirms the switch to the named constant is a pure rename with no change in behaviour.